The coupon presenters name their last argument "page", yet CouponIneffectiveFragment always passes a fixed 4, which is a coupon status and not a page number. The contract also calls it "type". This misleads anyone reading or calling the code. The naming and docs should say consistently that callers pass a status, with no change in behaviour.

Right now getCouponIneffectiveList(String token, int page) calls getCouponsList(token, 2, page). The class Javadoc says the caller's page is forwarded. The contract declares the same method with a parameter named type, and its comment says the fragment "always passes type 4". The fragment's onRefresh really does pass a constant 4, so it cannot be paging. The value selects which coupons come back, so it is a status. Two names for one value (page, type) is the whole problem. I'm using "status" because that is probably what the backend's third getCouponsList parameter means. I still need to check the ApiService declaration to confirm it.

This is a pure rename, so the arguments and the constant 2 stay the same. The sibling presenters CouponEnableImp and CouponExpiredImp have the same page naming. I'll fix them, their contracts' @param tags, and the inline comments in the same pass, so all three presenters use one term. A test only needs to pin that the presenter still forwards the token, 2, and the caller's value untouched to getCouponsList.